PageLoaderLambda currently lives as a plain class with a suspend invoke method, so it cannot be handed anywhere that expects a real coroutine block taking a CoroutineScope. Callers that launch it need an object they can create with a completion continuation and drive through the normal start and resume protocol. The wanted outcome is that this page-loading block behaves as a proper two-argument suspend lambda: it can be created, invoked and resumed, it propagates a failure from handleResponse, and it still picks the action variant from caseIndex.

Today the class stores block, cache, pages and caseIndex privately and exposes a suspend invoke(scope) that maps caseIndex to a pageIndex, awaits ApiClient.handleResponse with a LoadPageAction built from cache, pages, null and that index, and then returns Unit. That shape works for a direct suspend call, but the launch sites probably expect a Function2 of scope and continuation that can be copied per launch with its own completion, which a plain class cannot provide.

I plan to make the class extend SuspendLambda with arity 2 and implement Function2<CoroutineScope?, Continuation<Any?>?, Any?>. The constructor takes a completion continuation, and the fields become public JvmField values so create can copy them into a fresh instance; block loosens to Any? and pages to HashMap<*, *> to match whatever the callers pass. invoke calls create and then invokeSuspend with Result.success(Unit). I keep the state machine hand-written with a label field rather than relying on a compiled suspend body, because only one suspension point exists: when label is 0 I set it to 1, compute pageIndex with the existing when, and return whatever handleResponse returns while passing this as the continuation. That result is either the suspended marker or a finished value. When resumed with label 1, I call getOrThrow on the result so a failure propagates, then return Unit. The file needs suppressions for the internal SuspendLambda base and the unchecked casts.

Edge cases: a synchronous completion of handleResponse returns its value directly rather than Unit, which the caller should tolerate. invoke force-unwraps p2 with !! before calling create, so a null p2 in invoke would fail. Tests should cover each caseIndex mapping, a suspend-then-resume path returning Unit, and a failed resume rethrowing the exception.